Response handlers across the app compare status codes against the bare number 200, and tasks report JSON parse failures with a bare 400. These magic numbers are scattered and unexplained. We want one shared, named set of response codes used everywhere, so that success and failure checks read clearly and stay consistent.

In EditUserTelActivity, handleResponse tells the two replies apart by token (GetNewCodeData versus GetNewPhoneCode) and treats code == 200 as success in both branches. On success it locks the code button, or it saves the new tel into SelfInfo. The literal 200 repeats across many activities and tasks. Login and Register also pass 400 to their handler when the JSON fails to parse, which looks like an HTTP status but is really a local error signal.

I'll compare against a named OK constant from the common network package, next to ResponseUiHandler, rather than a per-app constant. That way every module sees the same value. A parse-failure constant replaces the 400 in the tasks. The value must stay 200 so nothing changes in behaviour, and this file only needs the import and the two comparisons swapped. The other activities and tasks that compare with 200 need the same swap. A simple check should pin that OK equals 200, and that the success paths still fire on it.